Adding an offline customer with a phone number the account already has leaves the user stuck. The server refuses it and the "该手机号已存在" toast appears, but the "提交中" progress dialog never closes, so the form cannot be corrected or resubmitted. A refused or failed request on the offline-customer screens should close the progress and leave the form open with what the user typed, and nothing should be saved. The flow where a sales order picks its manual customer from the offline customers also needs test coverage, so that this fix does not break it.

Today `BaseSubscriber` toasts the server's info text when a response is not successful. When the request itself errors it toasts "请求失败". Nothing is passed on in either case. The offline-customer models, `OfflineCustomerModel` and `AddOfflineCustomerCustomerModel`, override only `onCall`, so their callbacks only ever get `onSuccessful`. The presenter behind the add screen shows "提交中" and waits for a success that never comes on a refusal. The dialog stays up, and the user cannot do anything after the toast.

The callbacks appear to already have an `onFaild` that these models never call. The missing piece is a way for a subscriber to learn about the failure. I plan to give `BaseSubscriber` a plain, overridable no-op failure hook and call it right after the toast in both branches: the refused response with its info text, and the error with `e.getMessage()`. I am not making it abstract. That would force every subscriber in the app to implement it. I am also not moving the toast into each model, because the message would then be duplicated everywhere. Keeping the toast in the base means the user still sees the server's reason exactly as before.

Each model method then overrides the hook and forwards to `onFaild`: the list and the delete-style call in `OfflineCustomerModel`, and all three calls in `AddOfflineCustomerCustomerModel`, including the address query. I will update the class comments, which currently say failures are left to the base. The presenter and activity side still needs a look. `onFaild` has to close the progress and must not finish the activity or show a second toast on top of the base one. On the error path the message can be null, so whatever handles `onFaild` should not depend on it. A failed address query now also reaches `onFaild`, and I need to check that this does not disturb the default area on the add screen.

The second test sets up an account that already has an offline customer with phone 13700000031. It adds a second customer with that same phone and a different name, waits for the default area, and confirms. It should then pin down several things:
- the progress dialog is showing right after the tap;
- "该手机号已存在" becomes the last toast;
- the dialog closes;
- the add activity is not finishing;
- the store still holds exactly one `myCustomers` row for that user.

The first test covers the sales-order path, which relies on `OfflineCustomerModel`'s list call. From the main grid it opens `SellOrderActivity` and switches to manual input. Opening the shop field should show a picker titled "选择客户". Confirming with nothing checked should toast "请选择客户". After checking the single row and confirming, the result returned to the order should fill the shop name, contact, phone, and the area as "河北省 衡水市 桃城区". That test needs the `SellOrderActivity` import.